The per-pane value stored next to the filter is called "intensity", but it is the angle handed to photo processing and truncated to an int there. The misleading name confuses anyone reading capture, save or compose code. The field, its accessors and the related parameters and docs should say "angle", and behaviour should stay exactly the same.

PaneData holds a float named intensity, with getIntensity/setIntensity, and the full constructor takes it as its second argument. Its real consumers are PhotoComposer.renderPane and PhotoSaveTask. Both cast it to int and pass it to BitmapUtils.processCapturedPhoto in a slot that, from how the value is used, is probably an angle and not a filter strength. The cause is simply naming. I am renaming rather than adding a new angle field beside it: a parallel field would leave two names for one value, and callers could write one and read the other. This is a pure rename, so the field type stays float and the constructor's argument order stays the same.

Every caller has to move to the new accessor names. That means putPaneData and renderPane in PhotoComposer, with their doc comment, the save path in PhotoSaveTask, and PictureReceiver's getZoom/setZoom, which read and write the same field through cameraState. Zoom going through an angle accessor is unclear and deserves a separate look, but here I only keep it compiling unchanged. A test should check that a value set through the constructor or setAngle comes back unchanged from getAngle. It should also check that renderPane still passes the truncated int to processing as before.